On the TV app, pressing OK on a Continue Watching card should open the player on that entry's own media, so the viewer gets the offer to resume where they stopped. This must hold even when the media URL carries its own query string.

The TV navigation graph registers the player under the shared Screen.Player.route and declares only type, id, episodeId and image as arguments. The media URL, title and subtitle are not declared as route arguments. So the player probably does not get the exact media key the card holds. It then looks up the saved position under the wrong key and never offers to resume. I'll give the TV graph its own player route, "player?url={url}&title={title}&subtitle={subtitle}&type={type}&id={id}&image={image}". Each argument is a nullable string built from one shared argument-name list, and the Screen import goes away. I need to check that the call site navigating there URL-encodes each value, because a URL with its own '?' and '&' would otherwise split into bogus route parameters.

The existing test only checks the arguments handed to a callback. The new one goes through real navigation. It saves a position of 60_000 out of 120_000 for "http://x/hw.mp4?a=1&b=2" with title "Half Watched". It then starts the screen, presses OK on that card, and waits for the resume prompt saying 01:00. That proves the exact key reached the player intact.